The search results view no longer builds against the reworked search screen and shared list components. The screen's static fields, the pull-to-load listener, the search-region reply and the Info setter it relies on have all been renamed. The screen also has needs the view does not meet. It must be able to re-run an article, Q&A or live search without the keyword going into history. It must be able to tell the view which search type is selected. When it closes, it must be able to shut the view down so no late results or open popup remain.

Today the view keeps a SearchActivity.SearchCallBack and calls callBack(code, keyword) whenever a history item or one of the three sort options (tv_ala_31 to tv_ala_33) is clicked. It reads SearchActivity.isGlobalSearch for the no-result toast in case 21 and SearchActivity.oid in getData. Each refresh layout's OnLoadListener implements onLoad(). The region fetch calls getSearchRegionInfoList(), and the region worker calls infoCC.setStateAdminInfo(position). The screen and the shared classes now use globalSearch, areaId, onLoadMore, getListInfo and setCodeAddInfo. So the view has to follow those names. The logic stays as it is: getData still appends the oid parameter only for local searches, and an empty region list still sets jugeRegion to false.

The callback type lives inside the activity, which ties this view to one host class. I'd rather the view declare the contract it needs and let the screen implement it. The hooks are a type selection, a loading toggle and a map opening. The keyword no longer travels with the type selection. The history click goes on to run the search itself with info.getContent(). The sort clicks still read SEARCH_KEYWORD from preferences, but the host only needs the type. Every call site keeps its null check on callback. Of the three hooks, only type selection is fired from the paths I'm touching here. Whether the screen needs the other two wired from this view is something to check on the screen side.

For re-running a search without recording it, I could add a flag to the existing three-argument setArticle, setLive and setQaa. That would mean editing every current caller. An overload with an addToHistory argument is less intrusive. It saves the history field, delegates to the existing method, and restores the saved value when addToHistory is false. One edge case needs a look. If the three-argument versions update history inside their background thread rather than before starting it, the restore could run too early and have no effect. I need to confirm where history is written before relying on this. Coord and friend searches get no such overload, because the screen does not re-run those from its sort choices.

The screen also needs to push the selected type into the view, so I'm adding a setter that stores it in searchCode. The sort handlers still overwrite searchCode from SEARCH_CODE in preferences when clicked. Between the two sources, the preference value wins at that moment. That's worth keeping in mind, but I'm not changing it here.

For teardown, the view owns a PopupWindow and two handlers that worker threads post to. A destroy method dismisses and clears pop, removes all callbacks and messages from handler and mHandler, and drops the callback reference. Threads already running can still post once more after destroy. Those messages will still reach handler and be processed. Only the hooks on the screen are skipped, because of the callback null checks. The screen has to call destroy from its own teardown.

Tests should pin down several things. getData must append the oid parameter with areaId only when globalSearch is false. A search run with addToHistory false must leave history as it was. A history click must report the clicked item's code to the host, and a sort click must report the SEARCH_CODE preference value. After destroy, no queued messages should remain on either handler and pop should be null. The friend list's load-more must still just call setLoading(false).